The camera helper and the photo editor helper each carry their own identical copy of the logic that opens an operations panel (as a grid or a list, marking the current choice once the open panel has closed). Each also carries its own copy of the surface-listener callbacks, which load the operations when the surface is created and otherwise do nothing. The photo blender helper also rebuilds, by hand, the same blender list the camera blender helper builds. Fixes to one copy are easy to miss in the other. This should live in one shared place, with the camera and editor screens behaving exactly as they do now.

Right now CameraBaseHelper and PhotoEditorBaseHelper both extend BaseHelper and both implement GLSVListener themselves. Each has the same showOps method. It calls dismissViewModal, and when the animation ends it sets curOps and curOpIndex and opens either showOperationGrid or showOperationList for the type. Each also has the same listener bodies: onSurfaceCreated calls updateOperations, and onSurfaceChanged, the three overlay callbacks, onImagesLoaded and onViewReady are empty. BaseHelper already owns curOps, curOpIndex, dismissViewModal, the grid and list panels, and an empty updateOperations, so both copies only touch state the parent already has.

The cleanest fix is to make BaseHelper implement GLSVListener and move showOps and the default callbacks up into it. BaseHelper also gets an empty onImageReady(Bitmap), so that it is a complete implementation on its own. Any subclass that handles the image probably already overrides that, and I should check that those overrides still line up. I am choosing this over a separate listener base class or a shared utility. A utility would need to reach into protected panel state, and every helper here already extends BaseHelper. Both subclasses then drop the implements clause, the copied methods, and the imports that only those methods used (the animator classes, GLSVListener, Overlay, and List in the camera helper). onSurfaceCreated still calls updateOperations, which subclasses override, so dispatch stays the same.

The blender duplication gets the same treatment. CameraBlenderHelper.loadBlenders hard-codes setCamera(true), while PhotoBlenderBaseHelper builds its own Arrays.asList of the same ten blenders and sets camera to false. I'll give loadBlenders a boolean that it passes to setCamera, and have the camera helper pass true and the photo blender helper pass false. That lets the photo blender drop its list and its Arrays import. One small difference: the photo list becomes an ArrayList instead of a fixed-size one. Nothing should be adding to it, but that is worth a glance.

Callers of loadBlenders need updating, including CameraTest, which walks every blender in camera mode and should now pass true. A test should check that loadBlenders(false) gives the same blenders in the same order with camera mode off, and that loadBlenders(true) is unchanged. It would also help to check that creating the surface on either helper still triggers updateOperations through the inherited callback.